The password-change screen does not build against the current authentication UI library, and the screen cannot show what happens while a password is being changed. Field errors, the progress indicator, the route to the forgotten-password screen and the final result are all missing. The screen should work end to end. An old password the service refuses should show at that field, together with a way to reset it. A new password that is refused should show at its own field. Any other failure should appear as a message. A successful change should return the user to the edit-user screen or close the flow that opened it.

Right now the fragment depends on pieces that no longer fit. It imports a binding and event types from packages that have been moved. In `onAttach` it reads `analytics()`, `eventsApi()` and `navigator()` straight from `AuthUiLibrary.component`. It builds the credentials client through calls with unclear names, `fc.b_2` and `fc.c_2.e`. It styles the success snackbar with three unclear calls, `l`, `m` and `n`. It hands the view model's events to `ScreenObserver(this)` and does nothing more. It also passes `callback` to `setCallback` directly, even though `callback` is null whenever Play services are missing.

I plan to bind against the things that exist now. `ButtonFormBinding` will expose the password-edit ids under the names this fragment uses. `AuthActions` and `AuthUiEventsApi` now live under `app.authui.events`. An import alias lets the rest of the fragment stay as it is. The component probably does not declare the three accessors on its library type, so I cast it to `app.di2.AppComponent`. If the library is ever given another component, that cast throws, which is worth keeping in mind. The credentials client becomes `Credentials.getClient(this, CredentialsOptions.DEFAULT)`. The snackbar calls become `setBackgroundTint`, `setTextColor` and `show`. The callback is only set when it exists.

The main decision is where the screen's states are rendered. `ScreenObserver` has a password case, but it is a shared observer. It probably reads the same binding names, and it would need to reach back into the fragment for `authViewModel` and the arguments. The states come from `LoginViewModel` as a small `ConsentState` set: `Form`, `Loading`, `Success`, `Error`, `ResolutionRequired` and `ForgotPassword`. An exhaustive `when` inside the fragment, in a private `onState`, is shorter and keeps navigation next to the arguments it needs. I will also add `isEnabled()` returning true, since the listener interfaces the fragment implements appear to ask for it.

The rendering has several details to get right. The progress bar is visible only in `Loading`, and it must be hidden again in every other state. For `Form`, the view model reuses the login `FormState`: the old password's error sits in `emailError` and the new password's in `passwordError`. An empty string must become null, otherwise the field keeps an empty error slot. The forgot-password button shows only while the old password is refused. Save is enabled only when the form is valid. A non-empty general error goes to a warning-tinted snackbar. `ResolutionRequired` starts the resolution with request code 41. `Success` sets an `EditPasswordEvent` with `AuthEmailAction`, along with the `from_user_edit` argument, which defaults to false. `ForgotPassword` sends `UIEventForgotPassword` with `AuthAction` and `fromEditUser = true`. `Error` shows `error_edit_password_failed`. States can arrive after the view is destroyed, so `onState` returns early when `binding` is null.

Other code has to line up with this. `AuthEventHandler` needs to show the fragment for `EditPasswordEvent` and to handle the email and close results. `LoginViewModel` has to emit `ForgotPassword` and map the service's field errors into the form. The binding needs a `bind` method and `getRoot`. The `PasswordEditFragment` import in the event handler also needs checking against wherever the fragment ends up living.

Tests should pin down the following. An old-password error lands on the old-password layout, not the new one; the two layouts share a type, so a swap would compile. The forgot-password button follows that error. Clearing the errors clears the fields. The progress bar appears only while loading. Success produces an `EditPasswordEvent` carrying `AuthEmailAction` and the argument's flag. Forgot password produces the `AuthAction` forgot-password event with `fromEditUser` set. A screen without Play services still opens without crashing.